Custom view records (record 425) cannot be loaded into our element flags object. The reader needs to keep the view's 16-byte id and to set each view option by its own meaning: iconic, maximized, comment mode, scroll bars, tabs, formula bar, status bar, print settings, personal view, and the rest. Without that, custom views are lost or come out wrong when a workbook is read.

ElementFlags today holds one packed flags word. Its setters, such as setHidden, change only their own bit and keep the others. It also has sizing fields with defaults (maxWidth 14940, maxHeight 9225, limit 600), and it has no place for an id. The custom-view reader copies bytes 8–23 into a Guid from app.codec2. It fills kind, minWidth, minHeight, maxWidth, maxHeight and limit. Then it calls setIconic, setPersonalView, setTimedUpdate and the other view setters from the flag bits at offset 42 and from byte 46. None of those setters exist yet, so I need a public guid field typed to the codec2 Guid, plus the view-named setters.

I could give the class a second, view-specific bit layout. That would mean two meanings for the same word and extra mask code. Instead, each view setter forwards to the existing setter that ObjectPropertiesRecord writes at the same record bit. Iconic goes to setEnabled, the mode fields go to setAlignment and setStyle, timed update goes to setMultiline, and merge changes goes to setHidden. The pairs only make sense if the bit positions truly match. The two integer modes also need their width checked, so I still need to go through each pairing against ObjectPropertiesRecord. A test should read a record 425 body with known flags and id. It should check that each view option lands on the right bit, that setting one leaves the others untouched, and that the guid matches bytes 8–23.